When an earbud goes offline in the find-my-earbuds screen, the app sends a stop-find command for both ears even when no search is running, for example after the user has already stopped it. The stop should only go out while a search is actually active, so the earbuds don't receive pointless commands.

In the offline branch, the code greys out the row, shows the offline text and then checks only mMode. If the mode is FIND_MODE_BOTH or matches the ear that dropped, it sets mEnable to FIND_DISABLE, refreshes the UI and calls OnsetFindEarBus(FIND_MODE_BOTH, FIND_DISABLE). mMode starts at 0, which covers the case before any find command. But it probably keeps its value after a stop. So once a search has been started and then stopped, every later disconnect of a covered ear sends another disable and redraws the UI for no reason.

mEnable already tracks whether a find is running, so I'll require it to be FIND_ENABLE as well as the existing mode check. This covers both the initial state and the state after a stop without a separate reset of mMode. Resetting mMode on stop would also touch whatever else reads it, so I won't do that. The comment should say that nothing is sent while no find is running. A test should check that disabling a find and then taking an ear offline sends no command. It should also check that an ear going offline during an active BOTH or same-side find still sends the stop for BOTH.